The rule class RegraNotaFiscalEsp17002V1 fails on records other than D700. Its parse step unconditionally reads IND_OPER, COD_PART and DT_A_P, but those fields exist only on D700 records. Any other record type passed through the rule hits a missing field and errors out. Parsing should work for every record type the rule receives, and still capture those three values for D700.

Right now parse(Registro) reads REG, COD_SIT and COD_MOD, then calls registro.getCampo("IND_OPER"), getCampo("COD_PART") and getCampo("DT_A_P") and chains getValor() onto each with no null check. The doc comment even says every field read must exist in the record. For a record that is not D700, those three fields probably don't exist, so getCampo returns null and the chained call throws. The values only feed defineObrigatoriedadeCamposD700, which is relevant only to D700 records anyway. So the fix is to read them only when idReg equals "D700".

I could add null checks around each getCampo instead. But that would quietly overwrite the shared static fields with null whenever a non-D700 record is parsed. Gating on the register id states the real intent and leaves the statics alone for other records. Because valorIndOper, valorCodPart and valorDtAP are static and shared, a non-D700 parse now keeps whatever the last D700 set. That is fine only if nothing downstream reads them for other records, and I still need to confirm that. I'll update the doc comment to say the three fields are read on D700 only. A test should parse a non-D700 record without those fields and expect no exception. It should also check that a D700 record still sets all three values.